The processing service cannot be read or maintained in its current form. It builds and posts its foreground notification through short, unclear accessors and fields. Its progress, similar-result and error events go out through an equally unclear single-letter call. It also still refers to model members that have been renamed elsewhere: the result's image URIs and template list, the preload manager's ad accessor, the processing model's crop rectangle, and the search response type. It should use the readable library APIs and the current model names. Processing, notifications, analytics and event delivery must behave exactly as they do today.

Right now the service starts processing by building a notification through terse calls: it assigns the content intent to a field `f`, chains `c(title)`, `a(title)`, `a(icon)`, `a(time)` and a no-argument `a()`, then sets fields `A` and `l`. It calls `c()` and `a(2, true)` and finally `e()` to get the object for `startForeground`. Progress, similar results, errors and the final result are all posted with `EventBus.getDefault().e(...)`. The sibling services (composition creator, share, web share) use the same pattern, and they are getting the same treatment, so I want the mapping to match across all of them.

I map each call by its role. The content intent becomes `setContentIntent`. The title goes in twice, once to `setTicker` and once to `setContentTitle`. The icon call becomes `setSmallIcon` and the timestamp call `setWhen`. The bare call becomes `setProgress(0, 0, true)`, an indeterminate bar. Category "progress" goes through `setCategory` and priority 2 through `setPriority`. The bare `c()` becomes `setAutoCancel(true)`. `a(2, true)` sets the flag value 2, the ongoing flag, so it becomes `setOngoing(true)`, and `e()` becomes `build()`. For EventBus I use `postSticky`. The activity probably subscribes after the service has already posted PREPARING or a result, so sticky delivery is what keeps late subscribers in sync. A plain `post` is the obvious alternative, but it could drop events across a screen rotation. In the Glide size request the no-argument `a()` that runs before `load` becomes `clone()`. That way each model gets a fresh request and the shared builder is not mutated.

The model renames are separate from the library ones. The result event now exposes `sourceUri`, `resultUri` and `steps` in place of `resultImage`, `cacheImage` and `templates`. The composition creator is moving to `event.steps` and `event.resultUri` as well, so this file has to follow. Argument positions matter most here. The local-URI check and the first and third slots of the `ImageUriPair` use `sourceUri`, and the middle slot uses `resultUri`. The lowest-version loop walks `steps` and keeps the minimum with `src.version`. `ImageProcessModel.cropRect` becomes `rect` everywhere. The similar-search response is typed as `List<CompositionAPI.Doc>`, which needs the import. I should check that `searchSimilar` on the client is declared with that element type, and that the code building `contents` from `docs` still compiles against `Doc`'s fields.

The preload manager's `getTestGroupNumber()` becomes `getInterstitialId()` in all four analytics calls: processing start, success for compositions, success for the legacy path, and failure. I want to confirm the new accessor still returns the `Integer` the analytics events expect, including null, because the value goes straight into the reports.

Some edge cases must keep working. The crop string is still sent only when the normalized rect differs from 0,0,1,1. It is still formatted "left,top,right,bottom". A null `rect` still triggers the thumbnail size lookup. UPLOADING must still be posted at most once per run, guarded by `cached`. The error path still replaces the exception with a no-connection `IOException` when offline, before posting the error event.

A test should check these things:
- The foreground notification is ongoing, has category "progress", has priority 2 and shows indeterminate progress.
- PREPARING, UPLOADING, DOWNLOADING, the error and the final result all arrive as sticky events that a subscriber registering afterward still receives.
- For a local constructor result, the first `CropNRotateModel` pairs source, result and source in that order.
- The version passed on is the minimum over the source and all steps.
- The crop string is omitted for a full-frame rect.